The module's constants have no runtime type of their own. A reference to a constant's type, such as the type of `maxArgLength`, `DOT` or `FUNCTION_CALL_ERROR`, has nothing to point at, so it stays empty. Any type check or type reference that relies on it cannot work. Each module constant should have a single-value type that admits only that constant's value, exactly as the constant is assigned. These types should be ready once the module's types are initialised, so that every later reference finds a real type.

Right now the type initialisation method builds the module's named types, ending with the `ReportData` object type, and then stops. Nothing is built for the module constants. The type-reference slots in `$_typeref_type_constants` include one per constant, for example `$typeRefType$$anonType$maxArgLength$_0` and `$typeRefType$$anonType$DOT$_0`. Those slots are meant to hold the constant's single-value type, and `$_anon_types` reads the matching `$_init` fields. With nothing creating those types, the fields and slots stay null. The first check against a constant type would then fail or dereference null.

The simplest fix is to build every constant's finite type in this same init method, right after the named types. Each result goes into a static field on `$_init` named `$type$$anonType$<constant>$_0`, and those fields are declared there with a note that none has a typedesc. I could build the types lazily where they are read, or inside the typeref constants class itself. That would spread type construction across classes, and a constant read from two places could end up with two distinct type instances. Keeping all type creation in one init pass gives each constant exactly one type object, which the typeref slots can then share.

Each type is a `BFiniteType` with an empty name and the constant's name as the original name. Its value space is a `LinkedHashSet` holding one element, and the same mask, 6, is passed for every one. For the string constants I reuse the existing `BString` instances from `$_string_constants_0`, for example `$bString70` for `assertFailureErrorCategory` and `$bString159` for `UTF8_ENC`. That way the value in the type is the very value `$_constants` assigns, not a fresh string that merely looks equal. The two int constants need care. The runtime represents Ballerina ints as `Long`, so `maxArgLength` holds `Long.valueOf(80L)` and `mapValueDiffLimit` holds `Long.valueOf(5L)`. An `Integer` there would never match the runtime value.

Ordering matters. These types must exist before the typeref slots are filled, which probably happens in `$typeref_type_init`. Putting them at the end of this method should satisfy that, but the call order still needs a look. The string constant class has to be loaded by the time this runs. Reading its static fields forces that, as long as its own static initialiser does not depend on these types. Several constants reuse strings from other parts of the module, such as `DOT` with `$bString3` and `WILDCARD` with `$bString69`. That is fine, because each constant still gets its own type object.

Alongside this, `$_init` needs the twenty-four new `Type` fields. `$_typeref_type_constants` has to point its `$anonType` slots at them, and `$_anon_types` reads them as well. The slot set for constants must match one for one, or a reference will still come out null.

A test should run module initialisation and then assert three things. Each constant's type is non-null. It contains its constant's value, including `80L` and `5L` as longs. It rejects a neighbouring value, such as `81L` or a different string. It should also check that each `$typeRefType$$anonType$...` slot holds the same instance as the corresponding `$_init` field, so no duplicate types creep in.